When I search institutions by name, the first page of results still lists every institution that is not yet online, even when its name has nothing to do with the words I typed. The not-yet-online institutions should appear in a search only when their full name contains the keywords. With no keywords, they should all still appear.

In getHospitals the online results come from the server. Then, for the first page only (pageIdex null or at most 1), every institution from getHospitalByOrgLevel with NOT_ONLINE_HOSPITAL is appended without looking at the keywords, and the list is sorted. So a search for "市中心" returns the matching online institutions plus all the not-yet-online ones. I'll go through that local list and keep an entry only when keywords is null or getFullName() contains keywords. The filter has to live here in the manager, because these entries never pass through the server's keyword filter.

Two edge cases need care. An empty keyword string still matches everything, because contains("") is true, so "all institutions" keeps working. A null full name would throw, and I should probably check whether any not-yet-online entry can lack one. The test should run a search in the institution query screen and pin the row count to exactly the institutions whose names match.